Several homework audio and upload paths rely on newer Java library calls that older Android versions we still support probably lack. Recording uploads, album uploads and offline package unzipping should work on those devices. Cached audio file names should come from the project's shared MD5 helper.

In the speech service, cachedAudio names each cached file after a hex MD5 of the URL, computed with okio's ByteString. Elsewhere, HomeworkServiceImpl reads recordings with Files.readAllBytes, and the album and interactive services copy streams with InputStream.transferTo. Those calls are probably unavailable on our older API levels. I am moving the stream work onto Okio buffers and sinks. For the cache key, I am switching to MD5Util.MD5Encode with "UTF-8", so file naming goes through the same helper the rest of the base utils use. That drops the ByteString import from this file.

Edge cases: I still need to check that MD5Util returns lowercase hex, as the old call did. If it doesn't, files cached under the old names are just orphaned and downloaded again, which is acceptable. A null url still hashes the literal "null" because String.valueOf stays in place. A test should pin that the same URL maps to a stable file name and that different URLs map to different ones.